Sending money to another member fails when the amount equals the whole available balance. The user gets the alert that the amount is greater than the available balance, even though it is not. Sending the full balance should be allowed. After a successful send, the From and To account lists should show the updated balances, as they already do after a funds transfer.

Today, validateAmountBal accepts the amount only when dAmount < dAvailBal. So sending exactly the balance leaves AmountBalVerified false and shows "The amount you have entered is greater than your available balance." The code comment even admits this case, and the P2P and M2M comments say "below the available balance". The fix is to compare with <=, which keeps the message truthful: it then appears only for a real overdraw. I will reword those comments to match. One edge case is double rounding, so I should probably check how dAmount and dAvailBal are parsed. Separately, the success path after a send calls clearMoveMoney() and then stops, with a comment saying no reload follows. The spinners therefore keep the stale balance. I will mirror the funds-transfer path: call sendRequest(4) to fetch the from and to accounts again, and set awaitingInitialData = true. That flag probably matters for how the reply is handled, so that needs a look.

In the test, account a1 gets a balance of 25.00, the test sends by email to Casey Nguyen, and it asserts that a1 ends at 0.00, a4 at 837.40, and the transfer is Completed. The test should also wait until fromSpinner item 1 reports "$0.00" through getFTacctBal(), which pins down that the reload happened.